The query result screen misbehaves in three ways. Every time the order list is rebuilt, whether on first load or when the user picks a new sort order, the database cursor behind the previous list stays open, and the last one is still open after the screen closes. When a request times out, the user sees the timeout message and then a generic response-error message as well. When the server's JSON can't be parsed or stored, the import still counts as a success. I want the cursors released once they're no longer used, one message per failure, and a failed save reported as a failure.

Right now each path that fills the list, the initial load and the sort dialog's click handler, calls `queryOrders`, wraps the cursor in a new `OrderCursorAdapter` and sets it on the list. No reference to the old cursor is kept, so nothing ever closes it. `onDestroy` only calls super. I'll keep one field holding the cursor currently shown. Whenever a new adapter is installed I close the old cursor and store the new one, and `onDestroy` closes whatever is left. I close the old cursor only after `setAdapter` has switched to the new adapter, so the list never points at a closed cursor. Swapping cursors on a single adapter would be tidier, but replacing the adapter is already how both sites work, so tracking the cursor is the smaller step. I still need to check whether anything else in the class or in `OrderCursorAdapter` keeps its own reference to an old cursor.

The double message comes from the switch on `strResp`. The "TIMEOUT" case shows the request error with no break, and the code after the switch always shows the response error. Returning from that case gives one message per failure. Any other response string still falls through to the response error as before.

In `SaveResultsTask`, `importInBackground` returns true for any text other than null or "[]". This happens even though `saveRecords` catches every exception and only logs it. The comment even says parsing may fail later. `saveRecords` returns nothing, so the simplest signal is a flag on the task. The catch block sets it, and the method returns `!saveFailed`. A new task is created for each run, probably, so the flag starts false every time. One limit remains: records inserted before the exception stay in the database while the result says failure. I'm not adding a transaction here.

Tests should cover three things. Re-sorting twice leaves earlier cursors closed and only the current one open until destroy. A "TIMEOUT" response produces exactly one message. Malformed JSON makes the task return false, while valid JSON still returns true and null or "[]" still return false.